The watermark code in ICSign uses two byte buffers named y1 and y2, and the names say nothing about what they hold. Rename them so a reader can see at a glance which half of the BCD source each one carries. The watermark output must stay exactly the same.

Right now the watermark block turns uniqSrc into BCD bytes and copies the first 4 bytes into y1 and the next 4 into y2. It XORs the two over 4 bytes with ISO8583Utile.getXorbyte and hex-encodes the result into tempWaterMask, which goes to elecSign.setWaterMarkText. The comments already explain the XOR of the first four bytes with the next four, but y1 and y2 don't match that wording. I'll rename them leftBytes and rightBytes, since they are the left and right halves of the 8-byte prefix.

This is only a rename. The offsets, lengths, argument order to getXorbyte and the 4-byte count all stay the same, so tempWaterMask gets the same value for any input. The existing comment about orderNo needing enough digits for the copies still applies unchanged. Both variables are locals, so nothing outside this block needs to change. A test, if added, should check that the watermark text for a fixed uniqSrc is unchanged after the rename.